In the cart, the proceed button can become tappable when it should not be. When a loader is shown and then hidden, the button is re-enabled after a short delay, even if the cart state had disabled it. For example, this happens when the subtotal is zero or the minimum order is not met. Rapid show/hide sequences can also leave the loader and button in an inconsistent state. Separately, the zero-subtotal warning can crash when delivery menu info is missing. The button should always reflect the cart's actual eligibility after loading finishes, and the warning path should not crash.

Right now `showLoader(false)` posts a fresh anonymous Runnable on a new `Handler` with a 500 ms delay. That Runnable unconditionally calls `btn_proceed.setEnabled(true)`. Meanwhile `toggleProceedBtnEnabled` already knows to keep the button disabled while `showingLoader` is true. It doesn't remember what it was asked for, though. So if the cart logic disables the button during loading, the delayed hide simply overrides it. A second problem is that calling `showLoader(true)` within that 500 ms window doesn't cancel the earlier hide. The stale Runnable then fires, clears `showingLoader`, hides the progress bar and enables the button while a load is actually in flight.

My fix is to record the requested state in a field, `proceedBtnEnabled`, every time `toggleProceedBtnEnabled` runs. When the hide Runnable finishes, it re-applies that stored state through `toggleProceedBtnEnabled` rather than calling `setEnabled(true)`. Enabling decisions then stay in one place, and the `showingLoader` guard keeps working. I'm also keeping a single `Handler` and a reference to the pending Runnable. `showLoader(true)` can then remove the outstanding hide before it sets the loader state. The Runnable clears its own reference when it runs. I could simply have checked `showingLoader` inside the Runnable, but that flag is still true when a show happens during the delay, so it can't tell the two cases apart. Explicit cancellation is clearer.

In the method that computes proceed state, I reset the stored flag to enabled at the top with `toggleProceedBtnEnabled(true)`. Each recomputation then starts from a clean slate before later branches decide otherwise. I should check that those branches really do call `toggleProceedBtnEnabled(false)` where needed, instead of touching the button directly. In the zero-subtotal branch, `deliveryMenuInfo` is dereferenced even though `minOrder` is only read from it conditionally. So I'll guard the `setText` with a null check. The warning stays visible but without text in that case, which still needs a look.

A test should cover three things. First, disable via cart state, call `showLoader(true)` then `showLoader(false)`, advance the looper past 500 ms, and confirm the button stays disabled. Second, call hide then show within 500 ms and confirm the loader stays visible and the button disabled. Third, confirm a null `deliveryMenuInfo` with a zero subtotal doesn't throw.